The download code signals its handlers with bare numbers (801, 802, 803, 804) spread across several tasks and threads. A reader cannot tell what a code means without tracing the receiver, and the values can drift apart between senders. The codes should be named in one shared place, with behaviour unchanged.

Today GetDownloadDataTask's onPostExecute sends a message with what set to 801 and the fetched Down when the result is non-null. Otherwise it sends an empty 802. The same 802, plus 803 for progress and 804 for completion, are hard-coded in GetClassIdTask, DownloadThread, DThreadItem, DownloadItemTask and DownloadTask. The handlers on the other end probably switch on these literals too. I want to give each code a name in the shared Constant class under subject.dwtools and import it everywhere. The names are DOWN_GET_DOWNLOAD_DATA_SUCCESS, DOWN_GET_DOWNLOAD_DATA_FAILES, DOWN_PROGRESS and DOWN_LOAD_SUCCESS.

The numeric values must stay 801 through 804, or the receivers break. The class comment here still quotes 801 and 802, so the constants have to match those exactly. The receiving handlers still need a look so they can switch to the same names. While I'm in these files I'll also make a few local renames for clarity: goon becomes paused, downS becomes itemTasks, threadsIndex becomes workerCount, and I'll fix the parentTack typo. A test should check that each constant equals its old literal, and that a null result still sends the failure code.